On the shop screen, the call button always appears, even when the shop has no phone number. Tapping it then tries to dial an empty or meaningless value. The button should show only when there is a real number to call.

Separately, each dress collection callback (WG, BD, MOB, FG, WR, ER) can arrive after the fragment has lost its activity or its view. It then goes on to use whichever one is missing and can crash. These callbacks should do nothing unless both the activity and the view are present.

Where the shop details are bound, mCallButton is set to View.VISIBLE no matter what, and its click listener dials phoneFormatted. The nearby comment says so directly: the button is visible whatever the phone value is. The phone label just before it is already hidden with View.GONE in some branch. The call button doesn't follow the same rule, so a shop with no phone still shows a button that does something useless. The value can apparently be a real null or the literal string "null", probably because a null was turned into a string somewhere. I'll base the button's visibility on phoneFormatted being neither null nor equal to "null" and use GONE otherwise. I'll also update the comment to match. The listener can stay as it is, since it can't fire on a hidden button. An empty string would still show the button. That is a gap I should check against how phoneFormatted is built.

The collection callbacks all share one guard: they return early on null or empty dataObject, or when activity == null && rootView == null. That conjunction only bails out when both are missing. If the fragment is detached but rootView is still held, or the view is gone while getActivity() still returns something, the body continues and probably dereferences the missing one. The intent is clearly "both must be present", so the fix is to make the test an OR. That gives six identical edits across onWGDressCollectionDataReady, onBDDressCollectionDataReady, onMOBDressCollectionDataReady, onFGDressCollectionDataReady, onWRDressCollectionDataReady and onERDressCollectionDataReady. The comment on the first of them describes the old behaviour and needs rewording too.

I could pull the guard into a shared helper, but for now I'm keeping the edit minimal and symmetric with the existing repeated checks. I'll still look for any other collection callback in the class that repeats the same && pattern.

Tests should pin down three things. First, the call button is GONE when phoneFormatted is null or "null", and VISIBLE for a real number. Second, each collection callback returns without touching views when only the activity or only rootView is null. Third, each callback still handles a non-empty list when both are present.